The splash-screen activity's ad code is harder to read than it should be. A local view variable carries the member-style "m" prefix. The scene variable has unclear casing. The splash container is looked up by id again each time an ad is shown. I want the naming tidied so it reads consistently, in line with the similar cleanup in the comic preview activity. The splash behaviour must stay exactly the same.

In showSplashAd, the view returned by splashScreenAd.getView is stored in a local called mSplashView. The prefix suggests a field, but it is a plain local, so I am renaming it to splashView. In loadSplashAd, the KsScene built for the request is named kSscene, which reads like a typo, so it becomes scene. When the activity is not finishing, the attach step currently calls findViewById(R.id.fl_splash) to get a ViewGroup. It clears that group, gives the ad view MATCH_PARENT layout params in both directions, and adds it. I want it to use splashContainer instead of repeating the lookup. I still need to confirm that splashContainer is declared and assigned to the fl_splash view before any ad callback can reach showSplashAd, probably right after setContentView. If it were null or pointed at another view, the ad would fail to attach or land in the wrong place.

This is a rename and reference change only. The isFinishing guard, removeAllViews, the layout params and the listener callbacks such as onAdShowError calling goToHome stay the same. The load-failure path also stays as it is: the static image remains and home opens after 3000 ms. A check should pin down that a loaded ad still fills the same container and replaces whatever was in it before. It should also confirm that a finishing activity still attaches nothing.